Several list screens handle a click by storing the chosen item in a local variable named `k`. The name says nothing about what the value is. Rename these locals after what they hold, such as a district, a start location or a destination. Behaviour stays the same, and the click handlers become easier to read.

In DistrictsActivity's onListItemClick, the clicked item is cast to DistrictItem and held in `k`. Its name then goes into the intent as the "districtName" extra before the LocationsActivity is pushed onto the parent ActivityStackOne. The sibling list activities use the same `k` for a district name, a starting location or a destination. In the longer handlers, such as the one that also feeds FindLocation, that makes the flow hard to follow.

I'll rename the local to `selection`. It holds the whole DistrictItem, not a string, so a name like `districtName` would mislead once `.getName()` is read off it. The other handlers hold plain strings, so they get the more specific `districtName`, `startingLocation` and `destination`. This is a pure local rename: the cast, the extra key and the push stay exactly as they are. No new tests are needed. The existing checks that the correct "districtName" extra reaches LocationsActivity should keep passing.